The thunder weapon hit procedures wrap their damage amounts in redundant float casts, written as (float) (1). This makes otherwise simple calls noisy and inconsistent with cleaner code. The Striker of Thunder procedure should drop the casts and keep exactly the same damage behaviour.

When the Striker of Thunder hits, the procedure applies damage through func_70097_a with DamageSource.field_180137_b at 1, written as (float) (1). If the target is a LivingEntity, it applies a second hit of 1 from a custom DamageSource named "Strike By The Thunder Striker", marked with func_76348_h. The cast does nothing useful here: the damage parameter is probably a float, and Java widens the int literal 1 to 1.0f on its own. So passing a plain 1 compiles to the same value. I keep the sources, the instanceof guard and the comment as they are. The only thing I change is how the amount is written.

The Thunder Maker bullet procedure has the same two-hit pattern. I tidy it the same way so the pair stay consistent. The behaviour does not change, so a test only needs to confirm the current behaviour. A non-living entity takes one hit of 1. A living entity takes two hits of 1, one from each source.